The form listeners read the shared form-field model through several inconsistent property names. One listener uses type, dictionaryName, onChangeMethod and onClickMethod. Another uses changeHandler, and others use fieldName and displayValue. The field model is being settled on one set of names: fieldType, dictionary, onChange, onClick, name and text. Every listener, including the additional-account petition one, must read fields through those names so the code compiles. The petition screen should keep its current behaviour for attachments, dictionaries and change/click handlers.

In this listener, five handlers read the form field obtained from the sender's BaseFormField. onActionButtonClick and onDeleteButtonClick switch on field.type to reach the ATTACHMENTS_LIST case. onCallDictionary reads field.dictionaryName before building the dictionary Bundle. onChange and onClick pass formField.onChangeMethod and formField.onClickMethod to androidx.lifecycle.u0_2.x, which probably invokes the named method on this listener reflectively. The model is standardising on fieldType, dictionary, onChange and onClick, so these old names will no longer resolve.

The fix is a straight rename at each read site. I don't want accessor shims or per-listener aliases. The other listeners are moving to the same names, so keeping an old alias here would keep the inconsistency alive. The switch cases, the attachment indexing by position, and the Bundle setup stay as they are. The comment saying the DictionaryName put after the intent extras overrides any value of the same key still holds, because only the source of dictName changes.

One thing to watch: onChange and onClick are also names of this listener's own methods, and onChange on the field now names a property that holds a method name. The reflective call passes that string, so there's no conflict. Still, I should check that nothing has renamed the target methods those strings refer to. Other listeners and the field model itself must change in step, which probably includes any onLostFocus reads. A compile check across the form package plus a test that a configured onChange handler still fires would pin this down.